When a PDF download over a URL is cut off partway, the screen should show only its plain background, as it already does for an error status or an unreachable server. It must not try to show whatever bytes arrived before the failure. A truncated file should count as a failed download, and the test suite should cover this case.

The download task in MainActivity reads the response into a ByteArrayOutputStream. If an exception occurs partway through, the catch block only prints it, and the bytes already in baos are still turned into the byte array that gets passed on. conn.disconnect() also runs only on the normal path, so a failed read leaves the connection open. My plan is to declare conn before the try, reset baos in the catch, close the input stream after the read loop, and move the disconnect into a finally block guarded by a null check. Any exception then yields empty bytes, which should fall through to the same path as a 404.

To test this, I am extending the existing download(int) helper rather than adding a separate server. A negative status answers with Math.abs(status) and a response length of 0, which makes HttpServer send a chunked body. The helper writes the whole PDF, flushes it, and then throws, so the final chunk probably never arrives and the client sees a broken stream. Sending the complete PDF matters. It shows that the app discards data that could otherwise have rendered, and that the failure is not just a parse error on a partial file. failedDownloadShowsOnlyTheBackground should then expect Color.LTGRAY for download(-200).